The comment framework's `isUserComment` still asks the old `SpipeData` singleton for login state and user id. The project is moving to `UserSessionManager` as the source of the current session. This check should use it so comment ownership stays consistent with the rest of the app.

Right now `Comment.isUserComment()` calls `SpipeData.instance()` twice, once for `isLoggedIn` and once for `userId`. It returns true only when the user is logged in and that id equals the comment's `userId`. The rename to `UserSessionManager` with `getInstance()` probably happens across the codebase, so this file has to follow or it will not compile once `SpipeData` goes away. I keep the same shape rather than caching the instance in a local. The logged-out guard matters: the comment says a logged-out user never owns a comment, even when a stale stored id matches. The `&&` short-circuit keeps that behavior.

The import switches as well. Other callers of `SpipeData` elsewhere still need a look. A test should cover three cases: logged-out with a matching id gives false, logged-in with a matching id gives true, and logged-in with a different id gives false.